The VOD detail tests, like the series details test that goes from a show's seasons into an episode and starts playback, don't run the app's coroutines the way a device does. Compose's test dispatcher resumes effects on whatever thread finished the suspension, and ExoPlayer rejects calls that arrive off the main thread. The tests should start the app with effects resuming on the main thread. They should also use shared helpers instead of package-local copies.

Right now SeriesDetailsTest builds its rule with vodApp() and does Back by hand through onBackPressedDispatcher inside runOnUiThread. It also waits for the seasons screen to close with app.waitGone. The root problem is Compose's default test dispatcher, which is unconfined. A click scope or LaunchedEffect that suspends on DataStore or Room resumes on that library's thread, so the later call into ExoPlayer runs off the main thread and the player refuses it. I could wrap each player call in a post to the main thread, but that would change production code only to suit the tests. The better fix sits in the test harness. A mainThreadAppRule() builds AppRule on createAndroidComposeRule with a StandardTestDispatcher, so effects resume on the main thread as they do on a device.

I'm also moving openHome, tap, tapHeart, back and waitForGone out of the vod helper file and into the shared test utilities, so every test package can reach them. The new tap waits for the text, then scrolls only when the node has a scrollable ancestor, and no longer swallows failures. After the move, SeriesDetailsTest uses app.back() and app.waitForGone, and it drops the unused hasText import. MovieDetailsTest, MoviesTest and SeriesTest switch the same way and import the helpers they need. The test should still assert episode 50012's request id, that its URL ends in the series path, and that "Temporadas" disappears once playback starts.